The formula-search adapters and a few fragments have redundant casts that static analysis flags as noise: the results of getItem(position) and a few other values are cast to types they already have. Remove them so warnings stay meaningful, with no change in behaviour.

In both row-building branches of this fragment's adapter, getView takes getItem(position) and explicitly casts it to QueryInitBean.BrandSetBean. That cast is only redundant if the adapter's getItem already returns BrandSetBean, probably because the adapter is generic over that bean. I still need to confirm this, since dropping the cast would not compile if getItem returned Object. The same pattern appears in the custom and fleet formula fragments, so I will clean those up together. I will also drop the String cast inside an equals call, since equals takes an Object anyway, and the double casts before multiplying by 0.7d, since the int is widened to double regardless.

I am removing the casts and not rewriting the adapters, because only the noise needs to go. Nothing at runtime changes: the same bean comes back and the same values are computed. The check is mainly that the build compiles, with rows and dialog sizes unchanged.